The download-completion handler in DefaultDownloadNotifictionHandler is hard to read because of its local names. The download's id is held in a variable called `moduleId`, which sounds like a module configuration id. That value is used as the pending-intent request code and for the reminder lookup. The resolved configuration is a one-letter `m`, shadowed inside both branches. A reader can easily mix up the download id and the module id. Rename these locals so each says what it holds, with no change in behaviour.

In `onDownloaded`, `downloadable.id` goes into a local named `moduleId`. That name misleads. The same method also deals with `downloadable.moduleId` for QualityDownloadable and with the configuration's own `id`, so three different ids are in play and one is named after the wrong thing. The value is the download's id. It is passed to `getObjectForType` and used as the `PendingIntent` request code, which the comment says gives each download its own intent. I'll call it `downloadId` so it matches that comment.

The configuration result is `m`, and each branch of the if-expression declares its own inner `m` that shadows the outer one. I'll rename all of them to `module`. I'm keeping the current structure, including the inner declarations and the early `return`s. A flatter form using `?:` chains would read better, but this is meant to be a pure rename, and keeping the control flow identical makes it easy to check. The fallback order stays the same: for a QualityDownloadable, try its own module configuration first, then the support module for the tag, and return if neither exists.

Since nothing observable changes, I only need to confirm that every use was renamed: the `getReminder(module.id)` call, the `getObjectForType` argument and the `PendingIntent.getActivity` request code. If tests exist, they should keep checking that the request code equals the download id and that the reminder lookup uses the resolved module's id. Other places that call something `moduleId` when it is really a download id probably deserve a look, but that is separate from this handler.